In the context-creation path of DrateNixGL, both the ES 3.0 and ES 2.0 branches build a context into a final local variable and then return it on the next line. The temporary adds noise without any purpose. The code should read more directly, with no change in behaviour.

Right now, once the ES 3.0 EGL context is created, the code sets initializingContextSucceeded to true. It then builds a GLContext30, stores it in a final local glContext30, and returns that local. The ES 2.0 branch does the same with GLContext20 and glContext20. Neither local is used again, logged or checked before the return. I can return the constructor result directly instead.

The ordering matters because of the existing comment. The flag has to be set before the constructor runs, so that the finally block never destroys EGL objects the new context has taken over, even if the constructor throws. Returning the constructor expression directly keeps the flag assignment ahead of it, so that guarantee holds. The arguments passed and the surrounding checks stay the same. Nothing else in the method needs to change, and no new test is needed beyond the existing coverage that the right context version is returned for each path.